The view-binding and view-lookup code in the app reads view ids through `IdRes2`, a nested class of the app's `R`, instead of the standard `R.id` entries. This binding class does it through a direct import of `R.IdRes2`; others write `R.IdRes2.x` inline. These references should resolve against the normal `R.id` ids so that the bindings and click handlers use the same ids as the layouts and the rest of the Android toolchain. Each binding must keep finding the same views and keep reporting a missing view by its id.

This binding class resolves every child id through `IdRes2`, which it imports directly as `com.tencent.qqxwandroid.R.IdRes2`. That covers the title line, the view pager, the game name and switch views, the top-margin view, the role-switch entry, the top-switch layout, the category recycler view and the no-bound-role text. Each lookup first stores the id in `id` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the failure can name the view from whatever `id` holds. The root is cast to `X5TouchRecordLinearLayout` partway through without a lookup. Why `IdRes2` exists alongside `R.id` is unclear to me. What matters is that these bindings should use the same id namespace the layouts declare.

The fix is to point every lookup at `R.id.<name>`, keeping the resource names exactly as they are, and to drop the `IdRes2` import, because it has no users once the lookups change. The existing `R` import already covers `R.id`. The names must match one for one. If any name had no `R.id` counterpart, compilation would fail, which is the check I want. I keep the order of lookups and the position of the root cast as they are, so the first missing view reported and the point where a wrongly typed root throws stay the same. I rejected two alternatives. Keeping an alias import would leave the odd namespace alive. Making `IdRes2` forward to `R.id` would hide the inconsistency rather than remove it.

This is not limited to one file. Other bindings such as the contacts, bottom-select, base H5, fullscreen webview, cancel, lock UI and news-search-title ones use `R.IdRes2.` inline. So do `onViewClick` handlers in `AdvertView` and `RoleSelectView`, the view holders that call `findViewById`, and `NotificationUtil`'s `RemoteViews` image id. All of them need the same rewrite. I also need to search the project for any remaining `IdRes2` reference, including direct imports like the one here, and remove it. If nothing is left, I can consider deleting `IdRes2` itself.

As for testing, inflating each affected layout and calling `bind` should succeed and return non-null fields. Removing one child, for example `tv_no_bind_role`, should still produce the missing-view failure that names that resource. For the click handlers, a click on `adv_skip` or `role_add` should still trigger its action.